The codebase has two resource-lookup helpers, ResourceUtil and ResourceUtil2, that do the same job by name: strings, drawable ids, layouts and default drawables. Some classes import both. The duplicate should go away so there is one helper to maintain and one place to fix. This file's data-move dialog titles and button labels must still resolve to the same text.

In this file, DataMoveDialogs picks a title and up to two button labels based on the dialog type. For types 1 and 2 it picks a title and two labels, and for type 3 a title and one right button. Every lookup goes through ResourceUtil2.getString(context, name) with keys such as "data_move_dialog_01" and "data_move_ignore". Other classes already use ResourceUtil, and some import both. I want one helper.

In this file I change the import and switch each getString call to ResourceUtil. The keys stay as they are, and so does the per-type choice of which buttons are set. Before that, I still need to confirm that ResourceUtil.getString behaves the same for these keys, including what it returns for a missing name. The same applies to getDrawableId, getDefaultDrawableId and getLayout, which other callers use. Every remaining ResourceUtil2 reference across the project has to move in the same pass, or the build breaks once the class is gone. A test should check that each dialog type still shows the expected title and button strings, with no left button for type 3.